The file-backed PDF source class has been renamed and moved in the PDF library, but the undo/redo manager still refers to the old name. It needs to follow the rename so it builds and keeps recording history entries for documents opened from local files.

Right now `UndoRedoManager` imports `DocumentSource2` from `com.solvalio.pdf.source`. It records a `HistoryEntry` (the source path plus the viewer's `HistoryState`) and advances `historyCursor` only when `viewer.getDocument().getPDFSource()` is an instance of that class. Other sources leave the list and cursor unchanged. The library now exposes the file-backed source as `FileSource` in `com.solvalio.pdf.source`, and `AutoSaveManager` is being moved to it as well. If this file keeps the old name it probably stops compiling, or would test against the wrong type. I'll swap the import, the `instanceof` check and the explanatory comment. I'm keeping the condition as a type check rather than testing for a non-null path, because that would change which sources get entries.

Behaviour should not change. The reset branch that clears `history` and sets the cursor to -1 stays as it is, and non-file sources are still skipped. The rest of the project still needs a search for leftover references to `DocumentSource2` or the plural `sources` package. A test should open a document from a local file and check that an entry is added and the cursor increments. It should also check that a non-file source leaves both untouched.